CustomeListClassifyActivity imports and subclasses a support-library class named only `m` for its ViewPager adapter. That name is unreadable, and it breaks against the standard support library. The activity should use the support library's named fragment pager adapter so that it compiles and can be maintained.

The activity builds its tabs in initFragments and sets the offscreen page limit to mFragments.size(), so every page stays alive. It then installs an anonymous adapter built on `android.support.v4.app.m`, passing getSupportFragmentManager() and returning mFragments.size() from getCount. What that class is meant to be is unclear, but the constructor argument and the overridden methods fit FragmentPagerAdapter.

I will import FragmentPagerAdapter and subclass it directly. That is better than adding a local alias class, because the same `m` import appears in other screens and adapters, such as CustomeDetailListClassifyActivity and AppPagerAdapter, and they should all move to the real type together. FragmentStatePagerAdapter would also fit the constructor, but the code keeps all pages alive, which matches FragmentPagerAdapter. The overrides should stay as they are. A test should check that the pager shows mFragments.size() pages and that switching tabs keeps the existing fragment instances.